The routine data classes behind the info dialog use field names that say nothing about their contents. CoolEnt09 exposes text01…text15, gif01…gif15 and image. The per-exercise duration shown in every secs row is read from a field called day28Done, which sounds like a progress flag, not a seconds label. Sibling routines each use their own scheme (a0/E0, exerciseText01), so code that fills the dialog reads differently for every routine. I want CoolEnt09's dialog and header image to read from clearly named, consistent fields. What the user sees must not change.

Right now the activity sets the header ImageView from CoolEnt09.image. When the info dialog opens, it fills fifteen text rows from CoolEnt09.text01 to text15. It loads fifteen GifImageViews through Glide from CoolEnt09.gif01 to gif15. It then writes the same value, CoolEnt09.day28Done, into all fifteen secs TextViews. The existing comment above the secs block already points out that every secs field shows that one value. The wiring works, but the names hide what is being displayed. day28Done in particular reads like completion state for a 28-day plan, and someone editing the routine could plausibly change it for that reason and silently alter every duration label.

The root issue is naming drift rather than behaviour. Each routine class grew its own field vocabulary. M06Act uses single letters with a digit, CoolEnt07 uses exerciseText01, and CoolEnt09 uses text01/gif01. The same dialog-filling code therefore looks different for every routine, and there is no single mental model of what a routine provides. Sibling activities are moving to one scheme: exerciseTitleN for the row titles and exerciseGifN for the animations, numbered without a leading zero. I'm aligning CoolEnt09 with that scheme. I'm also giving it exerciseImageRes for the header drawable and exerciseSeconds for the shared duration text.

I considered going further. One option is collapsing the fifteen findViewById/setText pairs into a loop over arrays. Another is introducing a shared interface for routine data. Either would be tidier. But each changes structure, not just names, and would need the layout ids and the data classes to agree on ordering. That is a bigger, riskier step across many routine activities. A straight rename keeps the surface identical, keeps each row's binding explicit, and makes a later consolidation easier because every class will already expose the same names.

CoolEnt09 itself has to declare the new fields in place of the old ones, probably with the same types. image stays something setImageResource accepts, the gif fields stay whatever Glide's load was given before, and exerciseSeconds keeps the type day28Done had, so setText resolves to the same overload. If anything else in the project reads CoolEnt09.text01, gif01, image or day28Done, it needs updating in the same pass. A full project search is not strictly needed, because static field references break at compile time, not silently. The other routine classes and their activities get the equivalent rename alongside this one.

The edge cases are mostly about not changing behaviour by accident. All fifteen secs rows must still receive the single shared value, not per-row values. The mapping of title N and gif N to R.id.textNN and R.id.gifNN must stay one-to-one, so no off-by-one creeps in while dropping the leading zero. The dialog layout must still contain all fifteen ids for each kind, since a missing one returns null and the setText or into call would throw. I'm not touching the layout or the dialog setup around these bindings.

For verification, the build compiling is the first check, since every stale reference fails there. Beyond that, a test or manual check should open the CoolEnt09 info dialog and confirm the header image, all fifteen titles, all fifteen GIFs and all fifteen identical seconds labels match what appeared before. Ideally it would also assert that row one shows the first title and row fifteen the fifteenth, pinning the ordering across the renumbering.